Our dialog window helpers sit in a class named y0_2 under the androidx.fragment.app package, with single-letter methods h, k and m. Call sites such as SortDialogFragment's onStart cannot be read without opening the helper. The helpers should live in our own package under descriptive names.

SortDialogFragment.onStart calls y0_2.m(this), which finds the design_bottom_sheet view and makes its background transparent, so only the dialog's layout shows. Sibling helpers do the same kind of work: h makes the window background transparent, and k sets the window width to the screen width less a margin on each side. The class sits in a package we don't own, and the names say nothing about what they do. I'm moving the class to app.ui.dialog as DialogWindows and renaming the methods to clearBackground, setWidthLessMargins and clearSheetBackground. Behaviour does not change.

Moving the class out of androidx.fragment.app means it has to import DialogFragment explicitly. Every caller needs its import and calls updated: this fragment, PlayerDetailsDialog, AlertDialogFragment, PermissionDialogFragment and RatingDialogFragment. AlertDialogFragment probably also needs the new import. A build that compiles is most of the check. A test could confirm that the sheet background ends up transparent after onStart.